The DIDL serializer calls the DIDL model through one- or two-letter method names such as p(), j(), k(), s(), d().b(), q(), e() and n(...). These say nothing about what they return. That makes the XML-writing code hard to review and easy to get wrong, for example mixing up the id and the parentID. Calls from the serializer into the model should use names that say what each accessor gives: id, parent ID, restricted flag, class value, title, creator, resources, properties by namespace, property value. The serialized DIDL output must stay exactly the same.

Right now writeObject reads the required attributes, the upnp:class value, dc:title, dc:creator and the UPNP-namespace properties through short names. The item path gets its resource list from p(), and writeProperty reads a property's value through d(). The behaviour itself is sound. "restricted" is written as "1" or "0", an empty title is swapped for a placeholder, and creator is written only when it is not empty. The trouble is that a reader can't check any of that against the model without looking up what j() or k() means. The same DIDLObject and Property types are used in the formatter, the UPnP utilities, the command runner and BaseDidlItem, so the naming problem is shared.

I'll rename the accessors on DIDLObject, DIDLObject.Class and DIDLObject.Property to descriptive names: getId, getParentID, isRestricted, getClazz, getValue, getTitle, getCreator, getResources, getPropertiesByNamespace, getProperties, getPropertyValues, getFirstPropertyValue, getDescriptorName and getAttribute, plus the setters setId, setParentID, setTitle and setCreator. Then I'll update every caller. A wrapper or alias layer would be the other way to do it, but that leaves two names for each accessor. A straight rename keeps one meaning per method. Some calls, such as item.B(), container.C() and res.h(), stay as they are for now. I'll only touch the ones whose meaning is clear from how they are used.

The change is purely mechanical. The attribute order (id, parentID, restricted before any element), the namespaces, the null and empty checks and the "1"/"0" encoding must not change. Every call site has to move along with it, or the build breaks. A test should serialize an item with resources, a restricted flag, an empty title, a creator and a UPNP property, then compare the XML against the expected output, attribute order included.